When a sticky event (a send confirmation, a receipt confirmation or a name change) is posted before a tab's view exists, opening the message, friend or my-info tab for the first time should show the matching badge or new name straight away. Today it does not reliably do so.

In onCreateView of FragmentMessage, and likewise in FragmentFriend and FragmentMy, the fragment inflates its layout and calls EventBus.getDefault().registerSticky(this) when it is not yet registered. Only after that does it call initView, setLinstener and initData. Sticky registration probably delivers any pending sticky event to the handler right away. The handler then updates badges such as tv_sub1rednum or the username text while the view fields are still unset. So the event posted before the view existed is either lost or fails, which undercuts the reason for using registerSticky at all.

The simplest fix is to build the view, set the listeners and load the data first, and register afterwards. The isRegistered guard stays because onCreateView can run again on the same instance. One thing to check is whether initData could overwrite what the sticky handler sets. Reordering means the handler runs last. A test should post each sticky event before the tab's first view is created, then assert that the badge is VISIBLE or that tv_username shows the new name.